The test class for the mod loads the server side of the mod more than once. Each test that checks server behaviour builds its own server loader from target/classes and captures its load output. Only the client is loaded once up front. The result is repeated, slower work and a capture helper with an awkward overloaded meaning, where a null argument means "load" and a string means "run these commands". I want the server side loaded once alongside the client, with its output shared by the tests, and a clearer way to run a single client command. Test expectations stay the same.

Today the class-level setup, loadClient, builds one client Loader from target/classes and stores its load output in clientOutput. The helper capture(Loader, String) has two jobs. With a null line argument it calls loader.load. Otherwise it splits the string on newlines and calls loader.command for each line. Server output has no shared copy. The registration test builds a fresh Loader("server", ...) and calls capture(server, null). It then also asks elementNames(server) for a count of 30 on that local instance. onlyTheClientProxyAddsTheObjDomain builds yet another server loader just to check that no "obj domain " lines appear.

So the server mod is loaded at least twice per run, and more if more server checks are added. The null-means-load convention is also easy to misread. Every command-based test passes client plus a single line, so the multi-line splitting is never used by these tests.

I'll rename the setup to loadBothSides and make server a static field next to client. Both get loaded once, with their output stored in clientOutput and serverOutput. That needs capture to accept "something that prints to a PrintStream" instead of a loader plus a mode flag. A small private functional interface whose single method takes a PrintStream and may throw Exception fits, because Loader.load and Loader.command are both declared to throw. Then client::load and server::load pass straight in. A one-line run(String) helper wraps capture(out -> client.command(line, out)) for the command tests.

An alternative is to keep the two-argument capture and just cache the server output. That leaves the null overload in place, and it would still need a loader reference for elementNames. Promoting the server to a field covers both needs.

One thing to watch is that the registration test uses the local name server for elementNames. Once the local variable is gone, that call resolves to the static field, which is the loader whose output is in serverOutput. That is the right pairing. I should check that loading the server after the client inside one setup behaves the same as the old test-local loading. If Loader instances share static registry state, the order could matter. Previously the server was always loaded after the client anyway, since the client load happened in @BeforeClass, so the order is unchanged. Also, run now passes the whole line to client.command without splitting on newlines. Every current caller passes one line, so nothing changes. A future multi-line call would need its own loop.

The tests themselves pin down the behaviour, and their expected strings stay as they are. The server output must still split into the same expected list as before. elementNames(server) must still return 30 entries. The server output must contain no "obj domain " lines, while the client output has exactly "obj domain querubin_mod". The command tests keep their exact effect and damage strings, for example the wither line for the demonic sword and GRACE_EFFECTS followed by allowFlying for a player. If any of these fail after the refactor, it would point to shared state between the two loaders rather than to the helper change.